In the bonus record screen, pulling up to load more records wipes out what is already shown: after loading the next page, only that page's records remain and the first page disappears. Loading more should keep the earlier records and add the new ones below them. A pull-to-refresh or returning from the claim and verification screens should still reload from the first page. The screen should also stop fetching the first page twice when it opens.

Right now every successful response in QueryGetBonusRecordAsyncTask clears recordLists before adding the parsed records, whichever page was requested. So onLoadMore, which queries with the advanced startIndex, replaces the list instead of extending it. The fix is to clear only when the response is for page 1. startIndex still holds the requested page while the response is handled, because it only advances afterwards. Refresh and onResume reset startIndex to 1, so they keep replacing the list.

There is a second problem on open. initView sends the first query when a network is available, and onResume then sends another one with startIndex=1. Once appending depends on startIndex, two page-1 responses that each advance the counter would probably make the next load skip a page. I'll have initView record that it already sent the query and have the first onResume skip its own query and clear that mark. Later resumes still reload from page 1. When there is no network, initView sends nothing and the mark stays unset, so onResume queries as it does today. I'd rather do that than drop the onResume query entirely, because returning from the claim and verification screens depends on it to refresh.

A test should insert 11 fetch records for one user and open the activity. It should check that the list shows 10 rows, call onLoadMore and let the work settle, then check that there are 11 rows and the last row shows order number T1. That pins down both appending and keeping the first page.